Once a phone is activated, the user id and device id sent with every call are held only in memory. After the app restarts, requests go out with empty userId and deviceId headers until something fills them again. Activation should persist them so they survive restarts.

Right now the activation success path in SignupActivity clears the last send-code time, then writes userId and response.data.deviceId into the in-memory UserInfo singleton through its setters, then opens the welcome screen. UserInfo's own comment says it lives in memory only and has to be refilled from the stored user id and device token on startup. Any start path that skips that refill leaves the headers as "". The better fix is to make the preferences the single source. UserInfo's getters then read the settings through ServiceLocator, and its setters go away. That means this screen writes through prefs.setUserId and prefs.setDeviceToken rather than refilling a cache somewhere at startup. Any other callers of the removed setters will need the same switch, and I still need to check for them.

In the same file I am replacing the unclear getSupportActionBar().b(false) with setDisplayShowTitleEnabled(false), which makes the intent readable. A test should activate, recreate the process state, and confirm UserInfo returns the stored id and token. Before activation it should return "" rather than null.